The card screen and the account (wallet) screen misbehave in three ways. The selected tab is remembered across separate openings of the screen. After someone leaves one screen on the recharge tab, the next screen opens on the consumption tab, but its date picker and query button still act on recharge. Pulling down to refresh the consumption list can leave the list out of step with its adapter until new data arrives. On the card screen, confirming "remove" when no card is bound fails instead of doing nothing. Each screen should track its own tab, refresh cleanly, and ignore removal when there is no card.

In Mine_CardActivity and Mine_Zhanghu_Activity, `index` is declared `private static int`. Every instance shares it, and it is never reset when a new screen is created. The pager always shows the consume tab first. So if a previous instance left `index` at 1, the new screen's date pickers and query button edit the recharge DateSlice while the user is looking at consumption records. Making `index` a plain instance field fixes this. Each activity then starts at 0, which matches the tab it displays. Resetting the static field in onCreate would also work, but it still lets two live instances interfere with each other.

The pull-down handlers call `list.clear()` or `orders.clear()` and then fire the request, but the adapter is not told about the change. The ListView's cached count and the adapter's count can disagree, at least until the response arrives. I'll call `notifyDataSetChanged()` on `adapter_lvcharge` and `adapter_lvConsume` right after each clear. In the remove-card dialog's positive click, `cardinfo` is set only once updateMineCard has found a bound card, so `cardinfo.getUserCardID()` fails when there is none. I'll add an early return when `cardinfo` is null.

In the card test, I first open a screen and click `rbtnAmount` to leave it on recharge, then run the usual flow. After the deposit check, I pull down the consume list. I assert that the ListView count equals the adapter count immediately, then wait for the single row to come back. After unbinding, I open a fresh screen with no card, press remove, confirm, and assert it is not finishing. The wallet test mirrors the tab and pull-down checks. That screen's balance now divides by 100 exactly instead of using four significant digits, so I also assert an exact cents balance there.